The base scan-code activity still uses the unclearly named s4 event-bus classes and the z3 scan event, while the receivers and screens now use greenrobot EventBus and event.ScanCodeEvent. Scans must reach activities on one shared bus, and registration must avoid reading the bus's internals.

Today BaseScanCodeActivity imports EventBus and Subscribe from s4 and ScanCodeEvent from z3. Its ThreadMode, however, already comes from org.greenrobot.eventbus. The broadcast receivers post event.ScanCodeEvent through org.greenrobot.eventbus.EventBus, and ScanCodeMainActivity subscribes with greenrobot's Subscribe. So while the base class points at other types, its registration and event type do not match what everything else posts and listens for. Before registering, it also checks whether the instance is already there by reading eventBus.typesBySubscriber directly. That ties the base class to a field of the bus rather than to its public API.

I will switch the imports to greenrobot's EventBus and Subscribe and to event.ScanCodeEvent, and replace the field lookup with eventBus.isRegistered(this). I keep the synchronized block on eventBus and the "register only if not registered" guard as they are, because registering the same subscriber twice probably fails on this bus. Other subclasses and helpers that still import s4 or z3 names need a look. A test should pin down two things. Repeated registration attempts on the same activity must leave it registered once. A ScanCodeEvent posted by a receiver must reach a subscribing activity.